SlidingSprite's fields hitIndexA, hitIndexB and flagL have opaque names. Readers of the strike-clearing checks in BattleScreen cannot easily tell that they hold a target cell's column, its row, and whether the projectile has already landed on a hit. Give them descriptive names so the code reads correctly without tracing usages.

In BattleScreen, enemyCells and playerCells are indexed as [hitIndexB][hitIndexA]. So hitIndexB acts as the row and hitIndexA as the column. The airStrikeActive branch treats -1 in either field as "no target cell", which matches the reset method here setting both to -1. flagL is only tested as a guard that skips a projectile whose cell should no longer hold up the clear check. From that usage I read it as "already landed on a hit", though its exact meaning still deserves a quick confirmation where it gets set. I'll rename the three fields to cellCol, cellRow and landedOnHit.

This is a pure rename. Types, initial values and the order of the reset assignments stay the same. Every reference has to follow, including the three loops in BattleScreen and wherever the fields are assigned, probably in the strike-moving code. The compiler catches anything I miss, so there is no behaviour to test beyond confirming that strikes still clear as before.